When approve and disapprove requests overlap, the listener can be told the wrong result. It reports whichever flag was passed to the most recent call, not the flag of the request whose response just arrived. Each successful response should report its own approve/disapprove value.

In EngagementApprovePresenter, approveOrDisapprove stores its flag in the `approved` field. The onSuccess callback then calls handleApproveResponse, which probably reads `approved` when reporting to the listener. If a second call starts before the first response returns, it overwrites the field. The first response then reports the second call's flag. The callback closure already captures `flag`, so the fix is to set `approved = flag` inside onSuccess, right before handleApproveResponse runs. That ties the reported value to the response being handled.

I'm not changing handleApproveResponse to take the flag as a parameter. Other code may call it or rely on the field, so a field update inside the callback is the smallest change. Whether the assignment at call time is still needed elsewhere should be checked before touching it. I'll also update the field's Javadoc to describe the new meaning. A test should issue approve, then disapprove, complete the first request, and assert that the listener receives true.